Every Robolectric test class that talks to the stub server repeats its own setup and teardown. Each one starts the server, resets some of the app's shared static state, and stops the server afterwards. The copies have drifted: some reset only the device id, some only the version list, and the launcher test manages the server by hand. Each test should instead start from the same fresh app state, with one shared way of doing so.

PushTest starts a StubServer in its @Before, clears Constants.DEVICE_ID there, and stops the server in @After. LoadingTest, IntroEventTest and ServerDataTest copy this, but they differ. IntroEventTest clears only DEVICE_ID, ServerDataTest clears only appVerList, and LoadingTest clears both. Start wraps its body in a try/finally. Because these statics carry over between tests, a test that forgets one can pick up leftovers from an earlier test and depend on run order. I'm moving all of this into a JUnit ExternalResource called Servers, nested in the existing Host helper. Its before() starts the stub and clears both DEVICE_ID and appVerList, and its after() stops the stub. Each class then declares it as an @Rule field. I chose a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without making the classes inherit from anything.

Tests that read or change the stub must now go through servers.stub. In PushTest that is the synchronized block on stub.devices and the lookup inside it. Tests that stop the server partway through, like the failure cases, call servers.stub.stop(), and after() then stops it again. I still need to check that StubServer.stop tolerates being called twice. The existing assertions, such as the registered device map and the GCMIntentService log line, should keep passing unchanged.